On newer Android targets, the share dialog's copy actions crash. Tapping a button that copies the invite link or share code should show the "已复制，快去粘贴吧～" toast, but the app throws instead. The copy should always succeed and show a toast. A plain, unstyled toast is acceptable wherever the custom styled look cannot be applied.

In ShareDialogs, both copy handlers do the same thing. Each builds a text toast with Toast.makeText and loads the customer_toaster drawable. It then calls toast.getView().setBackground and finds android.R.id.message inside that view to turn the text white. For apps targeting Android 11+, a text toast has no view of its own, so getView() returns null. The first dereference then throws a NullPointerException, and the toast never shows. The same probably happens under the host environment the tests run in.

I keep the styling where it still works and guard it with a null check on getView(). When the view is missing, the code falls straight through to toast.show(), which shows the default unstyled toast. I considered building a custom view with setView, but that is deprecated and a bigger change than this crash needs. Both call sites have the same pattern, so both need the guard. A test should trigger each copy action and assert two things: nothing throws, and a toast is shown with that text.